In the cloud screen, when the fragment's view is destroyed and recreated (for example after navigating back to it), the header showing the signed-in account's email and name stays empty. A signed-in user should see their account details in the header every time the view is shown, not only the first time.

Right now messageShown is a fragment field that showMessage sets to true. In onViewCreated I only call showMessage when activity is non-null, messageShown is false and activity.isSignedIn() holds. The field outlives the view, though. Once it has been set, any later view the fragment creates gets fresh, unfilled header widgets, but the flag still says "already filled", so the header is never populated. The flag really describes the current view, not the fragment as a whole.

My fix is to reset messageShown to false at the start of onViewCreated, so each new view begins unfilled and the existing check fills it once. I'd rather do that than drop the flag entirely, because showMessage can probably also be called from elsewhere, for example after sign-in. Within one view it still stops a second fill. I also need to update the comments on showMessage and in onViewCreated so they describe the flag per view. The thumbnail still changes only when the account has an image. A test should recreate the view while signed in and check that the header shows the email and name again.